The main menu screen depends on a base class and dialog type from a package with unclear names (h_2, g_2 and a builder g_2.a_2 with single-letter methods). The same goes for the update snackbar's l() call. That makes the screen hard to read and maintain. The other menu, book and quiz screens share this problem. The wanted result is for the main menu to extend the standard Android Activity and use the platform's AlertDialog. The consent popup and the update snackbar should behave as they do today. The code should just become readable.

Right now MainMenu extends h_2 and keeps its consent popup in a g_2 field. It builds that popup with g_2.a_2, calling b(view) to attach the inflated consent layout and a() to get the dialog. It then sets the dialog non-cancelable, blocks closing on an outside touch, and shows it. The "New app is ready!" snackbar is shown through l(). None of these names say what they do. Reading the surrounding calls, b() probably sets the view, a() probably creates the dialog, and l() probably shows the snackbar.

I'll switch the base class to android.app.Activity and the field to android.app.AlertDialog. The builder chain becomes AlertDialog.Builder with setView and create, and the snackbar uses show(). The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay exactly as they are, so the consent popup still can't be dismissed without answering it. The b.b.a imports go away. MainMenu2, Books, MainNew and MainNew2 get the same treatment so that no screen still relies on h_2 or g_2.

Some things still need a look. h_2 probably offers compat behaviour, such as an app-compat theme or support fragment handling, that plain Activity lacks. Any theme or method MainMenu uses that relies on it, for example findViewById generics or lifecycle hooks, has to be checked. The listeners that take this, InstallClickListener and the consent form callbacks, must accept an Activity. A test should confirm that the consent dialog appears, blocks back and outside taps, and that the snackbar shows with its Install action.